The chart style alternate content writes its mc:Choice child with the prefix "cht14". The Choice element declares only "c14" and requires "c14", so the output uses a namespace prefix that is never bound. Office tools may then reject the file or misread it. The child should use "c14".

In StyleAlternateContent's write path, the mc:Choice element binds xmlns:c14 to the 2007/8/2 chart namespace and sets Requires="c14". It then calls choice.writeXml("cht14", writer, "style"). Nothing near this code declares "cht14". If the writer emits that prefix as written, the style element inside the Choice uses an undeclared prefix, which is not well-formed namespace XML. The Choice's own declaration and Requires value both say "c14", so the call argument is the one out of step. The fix is to pass "c14" and update the comment that contrasts the Choice prefix with the Fallback's.

Another option is to declare an xmlns:cht14 binding, but Requires must name a declared prefix, and "c14" is the conventional one. So I align the child rather than add a second binding. The Fallback path keeps using the caller's prefix and stays unchanged. I still need to check whether the writer resolves prefixes by lookup or writes them literally, and whether the reader side expects "cht14" anywhere. A test should write a chart with both Choice and Fallback and assert that the Choice's style element is c14:style, that every prefix in the output is declared, and that the XML round-trips.